The menu and row views take a `LevelResult` from the storage package as their layout and metrics object. The name suggests a single level's outcome, not shared screen or layout data, which misleads readers. The menus should take an appropriately named environment type consistently.

Every menu class (`MainMenu`, `InfoMenu`, `OptionsMenu`, `BaseMenu`, and the row classes) takes a `LevelResult` in its constructor. `BaseMenu` receives it and only stores the context. `MainMenu` keeps it as `item` alongside a width. `MenuBar` derives `buttonSize` from `levelResult.getStars()`. So the object really serves as layout/environment data, and the type name hides that. I'm switching these signatures and fields to `com.lorvilor.komj.storage.Environment`.

Because `BaseMenu`'s constructor and all subclasses pass the object through `super(context, item)`, the type has to change everywhere at once. Otherwise `super` calls won't compile. That covers `StyledButton`, `MenuBar` and `BookCoverBuilder`, which take it directly, and the call sites that construct menus probably need updating too. I'm leaving parameter names like `levelResult` as they are for now.

`Environment` must expose what callers use, such as `getStars()`. A compile plus a quick check that menus build with an `Environment` instance is the main test.